The inactive user cleaner has three rough edges. A live run started with the simulate-cron-date option set can pick the currently logged-in user for cleanup, when only a dry run with a simulated date should do that. Result files written by earlier versions fail to load if they carry fields the older result class does not know. And deleting a result file gives up at the first file-system error instead of retrying, and fails even when the file is already gone. All three should behave sensibly so users aren't locked out and old results stay readable and removable.

The protection of the current user hangs on isNotSimulatedDateOrNotDryRun. Today it is true when runAttributes is null or when isSimulateCronDate() is false, and the dry-run flag is never consulted. That contradicts the variable's own name. Any run that sets the simulate flag, live or not, treats the person who triggered it as an ordinary candidate. In a dry run that is fine, because a simulated date is a what-if and nobody gets touched. In a live run the same user could be cleaned up while still logged in.

The fix is to add !runAttributes.isDryRun() as a third alternative. The user then loses protection only when both the simulate flag and the dry-run flag are on. I leave the ternary in isCurrentLoggedInUser alone: it reads (name != null && flag) ? equals : false, and with the corrected flag that is what I want. I update the comments at both places so they say this, and drop the remark that the dry-run flag doesn't matter. The cleanup-rule owner and whitelist checks don't depend on this flag and stay as they are.

When result files are loaded, an UnrecognizedPropertyException on the current result type sends the code to re-read the JSON as UserCleanupResultV1 with the same jsonReader. That reader probably has FAIL_ON_UNKNOWN_PROPERTIES enabled, since the first failure is exactly that exception. So a file from a version in between, one with a field neither class knows, throws again inside the catch and can't be loaded at all. For the fallback only, I derive a reader with jsonReader.without(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES). ObjectReader is immutable, so the shared reader and the strict first attempt stay unchanged. The cost is that unknown fields in old files are silently dropped, which is acceptable because the code only copies known getters into a new UserCleanupResultV1.

The deletion loop claims to try three times, but Files.deleteIfExists can throw, for example an access-denied or file-in-use error. An exception like that escapes the first iteration, so no retry happens and the overwrite fallback the comment mentions is probably never reached. I catch FileSystemException, the common parent of those cases, and count it as a failed attempt. Broader IOExceptions still propagate as before.

I also count the attempt as successful when Files.notExists(filePath) is true afterwards. Another process may have removed the file between attempts, and then deleteIfExists returns false even though the goal is met. I use notExists rather than !exists on purpose: when the existence can't be determined, it answers false, so I don't falsely report success.

Tests should cover the current-user flag for all four combinations of simulate and dry-run, plus null runAttributes, and check that the user is exposed only in the simulated dry-run case. They should load a legacy result file that has an extra field and check that it comes back as a UserCleanupResultV1. And they should check that a delete which throws FileSystemException on the first call and succeeds later ends in success rather than an exception.